A member who has just registered and left the first profile unfilled has no height. If that member starts a free run, the tracking service fails while reading the profile, and the run never records its starting point. Such a member should be able to run like anyone else, with a sensible default height.

Some related problems in the same service also need fixing. Reaching the goal should show its own notification without taking over the running notification. Stopping or destroying the service should fully release location tracking. Stopping before any notification exists should not fail.

When the service loads the user record, the weight already goes through ConvertToUtils.toDouble with a 60.0 fallback. The height still goes through Double.parseDouble. A fresh member's height is an empty string, so parsing it throws and the run dies before CreateStartingPoint runs. I'll give height the same treatment, ConvertToUtils.toDouble with a 165.0 fallback, instead of adding a special empty check, so the two fields behave alike. Gender keeps its isEmpty guard. In CreateStartingPoint I'll also set currTime to movementTime, so timing for later points probably counts from the start point rather than from a stale value.

The goal-reached path calls startForeground with notifyId_sussic. That swaps which notification is foreground, even though the comment says it should stay separate from the running-time one. Posting it through mNotificationManager.notify keeps the movement notification as the foreground one. The run test then has to read notification 20013 from the NotificationManager shadow instead of the last foreground notification. The stop path cancels both ids through mNotificationManager, which is assigned in the goal method. It is probably null if the goal was never reached, so I'll fetch it lazily there. onDestroy only sets isStop and stops the player, so it should also stop and destroy mLocationClient when one exists.

A test should register a member, leave the profile with an empty height, reach Main, start a free run, feed one location fix, and check that exactly one location is stored for the movement. The existing goal test should still find "目标已达成" in notification 20013.